A paid player style or effect can be tried only once, but that limit is forgotten whenever the app restarts, so the "Try" choice keeps coming back. Also, when the store reports nothing bought, only the player style resets; a paid background and paid effects stay on. Both should follow the store's answer consistently.

Today the record of which products have been tried lives in a HashSet inside PurchaseRecords. It belongs to the running process, so a new process starts with it empty. The record needs to persist with the other stored settings. PrefsEditor already holds booleans such as KEY_PREMIUM, so I'll key one boolean per product id under a "tried_" prefix and add a getter and a setter. PurchaseRecords then reads and writes that value through AppResources.getPreferences() instead of keeping its own set. Separately, the "nothing bought" handling in MusicUtils needs a way to put the animated background back to the app's own gradient. Storing an empty string under KEY_ANIM_BG is probably how "no animated background" is already represented, but I should confirm that getAnimBG reads it back that way.

The restore step has to leave free and owned choices alone. Only items the user has without owning them go back to the default: a tried style, a subscriber-only style, a paid background and paid effects. Tests should pin down that a tried style offers no "Try" after a restart and that the stored flag is set. They should also check that the store answering "nothing bought" keeps a chosen free style but reverts a tried paid one.